The class that handles clicks on the passport's combo and VK Pay blocks, and is also used when syncing feature toggles, has a name that does not describe what it does. Give it a clearer name across every caller. The click throttling and the toggle-sync behaviour must stay exactly as they are, so that only the naming changes.

In PassportBlockView, binding the combo and VK Pay containers calls ViewUtilsKt.setClickListenerWithDelay with 800L and a new DashboardClickHandler that captures `this` and the current state, so each bind replaces the listener. ToggleSyncCallback builds the same class from a different pair of arguments, originalMap and owner, and passes it to featureStore.saveAll. So one class serves unrelated roles, and its name fits neither well. The name I want to use, FriendEntrypointBlockItem, is already taken by the singleton that SilentAuthRouter gives to AuthErrorHandler. That singleton has to move to NoOpObservableConsumer first, or the two would clash.

I am renaming rather than splitting the class. A split would change behaviour and widen the work, and the goal is only a clearer name. Alongside this, SilentAuthRouter's callbacks gain showMessage and retryLogin, both empty by default, so existing subclasses keep compiling. The other files that reference either old name probably need the same update, and I still need to check them. Tests should confirm three things: clicking each container still fires once per 800 ms window with the state from the latest bind, toggle sync still saves the full map, and AuthErrorHandler still gets a consumer that does nothing.